The EventBus helper calls single-letter methods (e, b, a, c, d) that are unclear and do not match the event bus library's public API. Register, unregister and the conditional registration should use the library's real calls, and the helper should also offer a way to post events.

Right now init ends the builder chain with e(). register and unregister forward to b and d. registerIfNeeded checks a(obj) and then calls c(obj), not b, so it is unclear whether the two register paths even do the same thing. Those names tell a reader nothing, and they probably do not resolve against the org.greenrobot.eventbus EventBus that other code is moving to. I'm mapping each call to the library's named method: installDefaultEventBus on the builder, register, isRegistered, unregister. That makes registerIfNeeded use the same register call as register, and I'm fixing its doc comment to match.

I'm also adding a static post that forwards to EventBus.getDefault().post. That way callers go through this helper instead of reaching for the default bus directly. Callers that post events elsewhere still need a look. A test should pin down that calling registerIfNeeded twice with the same object leaves it registered once, with no error, and that unregister then removes it.